Headset pictures fail to load on devices whose default language has special case rules, such as Turkish. Building the drawable name from an enum constant like AIRPODSPRO produces a dotless "ı", so the resource URI misses. Drawable names should not depend on the device locale.

The private image(part) method in HeadsetImageItemEnum builds an android.resource URI by joining the drawable path, name().toLowerCase() and "_" plus the part. The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale the uppercase "I" in constants such as AIRPODS, AIRPODSPRO or AIRPODSMAX lowercases to a dotless "ı". That yields a drawable name that probably does not exist, so the picture probably fails to resolve. Constants without an "I" (BEATSX, POWERBEATS3) are unaffected, which makes the bug look intermittent.

The fix is to pass Locale.ROOT so the mapping is the plain ASCII one that matches the resource file names, and to add the java.util.Locale import. I prefer this to a hardcoded switch or storing names per constant, since those duplicate data. Other toLowerCase calls elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that AIRPODSPRO's left image URI ends with "airpodspro_left".